Opening a list from the category menu sometimes starts on the wrong page. If the recent feed was scrolled on to page 2, tapping a category in the grid does not load page 1 of that category. After a sub-category list has paged to its empty end, opening a magazine fetches repeated or skipped pages. Every menu entry (grid, sub-category, magazine, city) should open its list at page 1 with no previous page remembered, then page forward one page at a time. Stale paging state from the last list must not leak into the next one.

The menu adapters each reset the session before starting the list screen, but they do it through setters with their own names: setViewMode(1), setFlowStep, setTabIndex, setSelectedTab, setSavedPosition. In AppConstants those setters only write private fields. viewMode and flowStep sit beside the session flags. tabIndex sits next to the title aliases, and selectedTab sits next to menuState. setSavedPosition forwards to saveLastPosition, which stores a list scroll position. The paging counters the list actually reads are set through setCurrentPage and setPreviousPage, and none of these calls reaches them. So the current and last page stay wherever the previous list left them. That explains both symptoms: a grid tap continues from page 2, and a magazine inherits an ended list's counters.

The file already routes several names to one place: setPageNumber and setPageIndex call setCurrentPage, and setLastPage and setLastPageIndex call SessionState.setPreviousPage. I'll follow that pattern. setViewMode, setFlowStep and setTabIndex become aliases of setCurrentPage. setSelectedTab and setSavedPosition become aliases of setPreviousPage. The dead fields and their old setters go, with a comment explaining that each menu screen sets page 1 and last page 0 under its own name. The alternative is to rewrite every adapter to call setCurrentPage and setPreviousPage directly, which touches more callers. It would also leave these names in place for the next caller to misuse.

Other code has to change with this. CategoryAdapter called saveLastPosition(0), which writes the scroll position and not the last page, so it should call setLastPage(0). MagazineAdapter and SubCategoryAdapter call setPageNumber(0), which already sets the current page to 0. They mean a position reset, so they should call setPosition(0). The comments in CategoryAdapter, SubCategoryAdapter and CityAdapter should describe the page reset. I still need to check every other caller of the re-pointed names, so that none passes a value that is not a page number. If anything read the removed fields, the build will catch it.

The tests should cover both symptoms. In the first, the recent feed is scrolled to page 2 and then a grid category is tapped. The next request must be page=1 for that section, and paging on must request page=2 with no rows duplicated. In the second, a sub-category list is paged to its end and then a magazine is opened and paged. The magazine's requests must be exactly page=1 then page=2.